Screen-view reporting is spread across several differently named methods (logPageView, logScreen, logScreenView, trackScreen, sendScreenView). Every screen, including Hall of Fame with its artist name, should report through one consistent screen-name call. That keeps analytics uniform and easier to maintain.

HallOfFameFragment currently logs its page view in onResume through AnalyticsLogger.logPageView, passing the activity, the trimmed class name and the artist's name. It does this only when mHallOfFameItem is non-null. Other screens use logScreen, logScreenView, trackScreen or sendScreenView for what is essentially the same event. I'm routing every one of them through AnalyticsTracker.sendScreenName in app.analytics. I prefer that to keeping AnalyticsLogger and picking one of its existing names, because one entry point makes future call sites obvious.

This fragment needs a three-argument form, with the artist name as an extra parameter. I have to confirm that AnalyticsTracker offers that overload and still records the name the same way. The null guard on mHallOfFameItem stays as it is. Every remaining AnalyticsLogger import has to move in the same sweep. A test should check that resuming with an item sends the screen name with the artist, and that resuming without one sends nothing.